On the address coverage screen, a building's blocos and apartamentos work on the first try but go wrong afterwards. If the buyer types an apartamento with no availability and then picks another bloco, the apartamento list comes back wrong, apparently queried with the wrong street number. Likewise, after checking a building, typing a house number on the same street is still treated as a building lookup. Each bloco choice should use the street number the buyer typed, and changing the number should start a fresh check, so buyers see the right availability.

When the buyer verifies a numero that has blocos, the code parks the numero in usuario's apartamento slot. checkBloco then reads usuario.getNumeroApartamento() back as the street number for getApartamentosByBlocos. That slot is probably overwritten with the apartamento the buyer types once they verify it. The next bloco selection would then send the apartamento (say "201") as the street number, and the list comes back wrong.

I'll have checkBloco read the street number straight from autoCompleteNumero, which still holds what the buyer typed. I'll keep the temporary storage in the apartamento slot, since the no-blocos path still clears it, but I'll trim the comment so it no longer claims the bloco and apartamento lookups read from there. Only one lookup depends on that value, so changing where checkBloco reads it is simpler than untangling every writer of the shared slot.

The second problem is in the method that resets the apartamento UI. It hides visiblidadeNumeroApartamento, clears mEditNumero and the spinner adapter, but it leaves ruasLogradouro and FLAG_APARTAMENTO set from the previous building. A later house number on the same street is then probably checked against the stale apartamento list. Resetting both there makes a new numero start clean.

A test should cover this sequence. Verify "300", pick the second bloco, and get no availability for "201". Pick the first bloco and see "101" listed, then reserve "102" and check that bloco, apartamento and caixa are stored. Finally type "120" and see the house's port count with no bloco kept on the user. Where the bloco is cleared on that path still needs a look.